The main screen needs several fixes. After a save, its button stays disabled until the confirmation snackbar disappears. A failed pull-to-refresh is not handled at all, so its failure never reaches the user. Offline and error notices are plain, unstyled text lines that blend into the content, and the error line cannot be dismissed. The screen also has no app header.

The goal is a screen that feels finished and behaves predictably. Buttons should free up as soon as the work is done. Refresh failures should show up as a visible, dismissible notice. Offline and error states should stand out. A branded Faultfolio header should sit at the top.

Right now `launchWithMessage` runs the task, then `onRefresh()`, then `onSuccess()`, and then awaits `snackbar.showSnackbar(message)`, all inside the same try. `showSnackbar` suspends until the snackbar is dismissed or times out. Whatever clears the busy state after that block, probably a finally, only runs once the message has gone away. That is why the save buttons stay disabled for the whole time the snackbar is on screen. The work is already finished, so the fix is to stop awaiting the message. I launch it on `scope` as a separate coroutine, and the busy flag can clear right away. I'll add a short comment saying why, so nobody folds it back into the sequential flow. Keeping it inside the try never meant a snackbar cancellation could land in the error path, since `CancellationException` is caught first and rethrown.

The pull-to-refresh callback launches a coroutine that sets `refreshing`, calls `onRefresh()`, and resets `refreshing` in finally. It has no catch. A network or repository failure escapes the launched coroutine uncaught, instead of reaching the user. I'll give it the same shape `launchWithMessage` already uses. It clears `error.value` at the start. It rethrows `CancellationException` so structured cancellation still works. Any other Throwable goes into `error.value` through `faultfolioMessage()`, so the wording matches the other failures. `refreshing` still resets in finally, so the indicator can't get stuck.

Then the notices. The offline hint and the error are bare `Text` calls stacked above the tab content. I want one small `Banner` composable: a full-width rounded `Surface`, tinted with the given colour at low alpha, with a matching thin border and text in that colour. It uses `FaultCaseUi.colorWarning` for offline and `FaultCaseUi.colorDanger` for errors, so the palette stays consistent with the case screens. Only the error banner gets an `onDismiss` that clears `error.value`. The offline banner takes null and is not clickable, because it reflects connectivity rather than something the user can acknowledge. I apply `clickable` only when a handler exists, so the offline banner doesn't pick up a ripple or a click action it can't use.

For the header I'll pass an `AppHeader` to the Scaffold's `topBar`. It is a row with a 36dp gradient badge holding a white "F", then "Faultfolio" in headlineSmall and a "VEHICLE EVIDENCE" caption in `FaultCaseUi.colorSecondary` at `labelFontSize`. It takes `statusBarsPadding()` itself so it clears the status bar. With a top bar in place, I'll move the scaffold padding onto an outer Column. The `PullToRefreshBox` then sits inside it with `fillMaxWidth().weight(1f)`, so it takes the remaining space between the header and the navigation bar and doesn't get its own padding.

Elsewhere, the overview tab is being reworked into a `LazyColumn` dashboard and a vehicle editor dialog is being added. Both lean on `launchWithMessage`, so the snackbar change directly affects how quickly their save buttons re-enable. Those screens assume this shell supplies the header and banners. I should check that no tab still renders its own copy of the offline text.

For tests, the new `DashboardScreensTest` is the natural home, since it already sets up a Robolectric activity and can swipe down. It should pin several behaviours:
- A failing refresh shows the error banner and the screen survives.
- Tapping that banner clears it.
- The offline banner appears when connectivity is missing and stays put when tapped.
- "Faultfolio" is visible at the top.
- After a save, the save button is enabled again while the confirmation snackbar is still showing.